The push-token row type is scattered. Different files import ConversationRecord2 from different packages, such as app.database.entity, entities and record. The DeviceRegistrationStore reads fields named token and registrationState, which don't match the columns the DAO binds. We want a single shared definition of the device's push-token record. Every consumer, including the registration store, should refer to it by the same fields, so that the store compiles against the real row and reports the token the database actually holds.

Right now DeviceRegistrationStore imports ConversationRecord2 from app.database.entity and treats it as having a token and a registrationState. readUnregistered, updateCapabilityVersion and updateStatusRegistered all return the token of the cached or freshly read row. The withhold check compares registrationState against the requested status. save skips the insert when the latest row already holds the same token and deviceId. saveForce updates cachedToken even when no DAO was available and returns the token. The DAO classes in app.chat.database import the record from yet other packages. That means the store and ConversationEntryDao2 don't obviously agree on one type.

The shared definition in app.chat.entity names the fields deviceToken and status. Its defaults are appVersion from ClientVersionInfo.version, status Unregistered, capabilitiesVersion from ClientVersionInfo.capabilitiesVersion, and id 1. I'm moving the store onto that type and renaming every access to match. I could add compatibility getters called token and registrationState on the record instead. That would leave two names for one column, so I'm not doing it. The DAO is also becoming public instead of internal, probably so the store and other modules can reach it. The store's logic stays the same: the capabilities-version mismatch still forces a save, a matching status still forces one, and the cache-even-without-DAO behaviour is unchanged.

The other importers of the old packages probably still need a sweep. A test should check three things. First, save skips the insert only when both deviceToken and deviceId match. Second, a changed capabilitiesVersion forces a write. Third, the register and update calls return the stored deviceToken.